The HiFi mini host control screen shows and hides its loading indicator by passing bare numbers (1 and 2) to its state-change helper. Every call site has to know what each number means, and only a short Chinese comment beside the switch explains it. The project already has shared constants for showing and dismissing the loading animation, so this screen should use those everywhere instead of literals. Behaviour must not change: the spinner, the 15-second request timeout and how replies and timeouts clear the spinner all stay exactly as they are.

Right now `changeState(int state)` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, starts `m_loadAnim` and schedules `m_timeoutTask` on `m_timer` for 15000L. Case 2 stops the animation and sets the image to INVISIBLE. The callers pass the same literals. `reqCtrlHiFi`, `reqGetHiFiStatus` and the alarm-status click handler pass 1. The smart-command reply branch and `CMD_TIME_OUT` in the handler pass 2. Nothing is broken; the point is that a reader has to jump to the switch to learn what 1 means.

I plan to use the existing `ConstantDefined.LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` rather than add private constants to this activity. Other screens probably use the same show/dismiss pattern, and a second set of local names would just drift from the shared ones. So the only new dependency here is an import of `com.tech.define.ConstantDefined`. An enum or two separate methods would read better still, but that would change the method's shape for no real gain in a private helper.

The constants have to be usable as `case` labels, so they must be compile-time `static final int` values, and they must differ from each other. I still need to look at `ConstantDefined` to confirm both. Their actual values do not matter once every caller and both case labels use the names. If they happen not to be 1 and 2, mixing names and literals would silently break the switch. Because of that, I have to replace every call in the file in one go. `changeState` is private, so no caller outside this class can still be passing a raw number. Also, an unknown value falls through the switch and does nothing, so a missed literal would not crash; the spinner would just never show or never hide.

The ordering comment in the reply handler must keep holding. That branch hides the spinner and stops the timeout for every reply before it checks the command name, including commands this screen does not list. I am only swapping the argument, so that order stays the same.

A test should confirm that each request path shows the spinner and arms the 15-second timeout. It should also confirm that any smart-command reply, whether or not the command is known, hides the spinner, and that a `CMD_TIME_OUT` message hides it and shows the network-timeout tip. A quick grep that `changeState(` is never called with a numeric literal keeps the file consistent.